Some data-binding classes handle clicks under a third method name that ClickHandler.Listener does not know about. For those bindings a click never reaches their code. The listener should accept any one of the three entry points and forward each click to whichever one the binding overrides.

Right now Listener has two default methods that forward to each other. `_internalCallbackOnClick` calls `onClick`, and `onClick` calls `_internalCallbackOnClick`. A binding overrides one of them and the chain ends there. `PictureProviderBinding` overrides `_internalCallbackOnClick`, and `GpsPermissionBinding` overrides `onClick` as final. A binding written against a third name breaks the chain. Its method is never reached, and a click just bounces between the two defaults. I make the cycle three long: `_internalCallbackOnClick`, then `onClick`, then `handleClick`, then back to `_internalCallbackOnClick`. Whichever one a binding overrides stops the loop. I keep them as defaults rather than making one abstract, so existing bindings need no edits.

The old risk stays: a binding that overrides none of the three still recurses until the stack overflows. The other binding classes probably need a look to make sure each one overrides exactly one form. Tests should wire a ClickHandler to a listener of each of the three forms. Each should check that a click reaches the override once, with the same sourceId and view.